SettingsHelper still carries a forwardLogin helper that relays untyped arguments into LoginActivity.submitLogin behind an OpaqueGuard check. This couples the settings helper to the login screen for no clear reason. The helper should no longer depend on LoginActivity, and the settings code should stay lean.

forwardLogin takes six Objects and an int uid. It returns at once unless OpaqueGuard.value() is positive. Otherwise it casts the first five arguments (LoginActivity, four Strings) and calls LoginActivity.submitLogin. The cast-as-given design means a wrong type throws ClassCastException at runtime, not at compile time. The helper is also the only reason this file imports LoginActivity. I want the settings helper to stop reaching into the user login package. So I'll delete the method and its import, and not retype its signature, which would only keep a pointless indirection alive.

Before deleting, I still need to search the project for callers of SettingsHelper.forwardLogin. Any caller should probably invoke LoginActivity.submitLogin directly with properly typed arguments, or drop the call. OpaqueGuard stays imported since other code in the file probably still uses it; I'll confirm. The other helpers, such as the char-XOR routine and stringHash, stay untouched. The test that matters is that the project compiles with no references to forwardLogin and that the login flow still submits as before.